The sample-rate fallback loop in WAVPlayer builds its AudioTrack from bare integers: 2 for the channel setting, 2 for the encoding, 1 for the mode, and 1 for the "initialized" state check. Anyone reading it has to look up what each number means in the Android docs. The literals should be replaced with Android's own named values so the audio setup can be read and reviewed directly. Playback behaviour must stay exactly the same.

Right now the loop tries each entry in AudioParams.sampleRates. For each one it calls AudioTrack.getMinBufferSize and the AudioTrack constructor with the literals 2, 2 and 1. It stops once getState() equals 1 or the last rate has been tried, and afterwards checks again for a state other than 1. The logic is correct, but none of those numbers say what they mean. That is the whole problem here: readability, not behaviour.

I want each literal replaced by the AudioFormat or AudioTrack constant that has the same value. The channel argument is the one that needs care. The obvious modern choice, AudioFormat.CHANNEL_OUT_MONO, does not equal 2. Using it would change the channel mask passed to the framework and could change how tracks are configured on some devices. So I use AudioFormat.CHANNEL_CONFIGURATION_MONO, which is 2, even though it is deprecated. Moving to CHANNEL_OUT_MONO would be a behaviour change and belongs in its own separate piece of work. The other values map directly: ENCODING_PCM_16BIT is 2, MODE_STREAM is 1, and STATE_INITIALIZED is 1, used in both state comparisons. The only other edit is the new AudioFormat import.

Because every constant matches the literal it replaces, the fallback order, the null-track error path, and the uninitialized-track release path all behave as before. A test should pin that down. It can check that the constants used equal the old literals (2, 2, 1, 1). It can also exercise the loop with a track that fails to initialize and confirm that onError and onFinish still fire once every rate is exhausted.